In the order history screen, the "ordering" tab (orders in progress) gets corrupted after returning from an order's detail screen. If the user has scrolled far enough to load a later page, coming back adds orders a second time instead of showing a fresh list. The tab should show an up-to-date list on every return, with any newly placed order at the top and each order exactly once. The order history test should cover a list longer than one page and a return from the detail screen.

Right now `NewOrderingFragment.onResume` calls `getHistory(2, currentPage)` on every resume, using whatever value `currentPage` has at that moment. Its own comment says only a resume on page 1 replaces the list, and any other reply is appended. After the user scrolls and the fragment loads a second page, `currentPage` is no longer 1. Coming back from `DetailOrderActivity` then fetches that later page again and appends it, so rows repeat. A freshly placed order does not show up at the top either, because page 1 is never re-requested.

The fix I want is to set `currentPage = 1` at the start of `onResume`, before the fetch. The existing page-1 path already replaces the adapter contents, so this gives a clean reload and reuses what is there. I considered fetching only once at view creation. That would lose the refresh when coming back from the detail screen, and a status change made there should show. Clearing the adapter in `onResume` while keeping the current page would still start from the wrong page. One thing to check is that the scroll listener continues paging from page 2 after the reset, which probably follows from `currentPage` being the single source it reads. The outdated comment needs to become one line saying every resume reloads from page 1.

`OrderFragmentTest` currently cannot reach this bug. Its ordering tab only held two rows, so it never paged, and it could not resume the activity because it kept only the activity and not its controller. I'll store the `ActivityController<HomeActivity>` in `openOrders` so the test can call `pause().resume()` to simulate returning from the detail screen. I'll also place nine more status-2 orders so the ordering tab has enough rows to need a second page. The expected count for that tab becomes 11 instead of 2, which suggests the tab also includes the status-3 order alongside the status-2 ones; I should confirm that. The existing checks stay as they are. The oldest new order is at position 10, tapping row 1 of the ordering tab opens `DetailOrderActivity`, and the sticky `Integer` event carries the processing order's id. The view-holder lookup for `txtOrderId` is repeated, so I'll pull it into a small `code(list, position)` helper.

After the detail check, the test places one more status-2 order and resumes the activity. It then waits until the ordering tab has exactly 12 rows and the new order's code is at position 0. That proves page 1 was fetched again and the list was replaced rather than appended to. Finally it collects the codes of all 12 rows into a `HashSet` and asserts the set has size 12, which rules out duplicates directly.

One subtlety is that `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Reading all 12 codes assumes Robolectric lays out the whole list, which the existing read at position 10 already relies on. If that proves fragile, scrolling before each read would be the fallback. The wait must also combine the row count with the top-code check. Otherwise it could pass on a stale list that already has 12 rows.